The caption-copy data binding class does not fit the AndroidX data binding library the app now builds against. Its overrides and base-class calls use short, unclear method names and a project-specific live value type instead of `MutableLiveData`. So the framework cannot drive it: bindings are never run, pending work is never reported, and changes to the post are not picked up. The binding can also be neither reset nor given its view model through the generic variable mechanism. It should behave like a normal AndroidX binding, as the sibling post bindings are being made to.

Today `CaptionCopyBinding` overrides methods named `c()`, `j(int, Object, int)` and `f()`. It calls base-class helpers named `i(...)`, `m()`, `o(0, ...)` and `a(3)`, and reads the post with `d()`. What these names map to is unclear. None of them is a method the AndroidX `ViewDataBinding` defines, so the overrides are not hooked into the framework. The rebind pass is never triggered, field-change callbacks never reach the dirty-flag logic, and `hasPendingBindings` never sees the flags. The change handler also casts the observed object to `support.lifecycle.MutableLiveValue`. That does not match the `LiveData` exposed by `PostViewModel.postLiveData`, which the binding registers.

The fix is to align each member with the real framework API, not to add a glue layer around the odd names. `c()` becomes `executeBindings()`, `j` becomes `onFieldChange`, `f()` becomes `hasPendingBindings()`, and `m()` becomes `requestRebind()`. `o(0, ...)` becomes `updateLiveDataRegistration(0, ...)` and `d()` becomes `getValue()`. The constructor switches to `mapBindings` with the 14-slot array and `VIEW_IDS`, passing `null` for the includes argument that method takes. The cast moves to `androidx.lifecycle.MutableLiveData`. In `setViewModel` I replace the bare literal in `a(3)` with `notifyPropertyChanged(BR.viewModel)`, importing the generated `BR`. The literal was presumably meant to be the view model's id, and the named constant cannot drift if ids are renumbered. The dirty-flag scheme stays exactly as it is: bit 0 for the post LiveData, bit 1 for the view model, bit 2 for the first binding, with the `& 7` check and the snapshot-and-clear under the lock.

Two abstract members are still missing: `invalidateAll()` and `setVariable(int, Object)`. `invalidateAll` sets `dirtyFlags` to 4 under the lock and requests a rebind. This mirrors the existing initial-invalidation block, and bit 2 alone still passes the `& 7` mask, so every expression is re-evaluated. Plain assignment rather than OR drops stale bits, but nothing is lost because everything under the mask rebinds. `setVariable` accepts only `BR.viewModel`, forwards it to `setViewModel` with a cast to `PostViewModel`, and returns false for any other id. That is the contract that layout inflation and generic binding code expect.

One edge case deserves care. The cast in `onFieldChange` assumes the registered LiveData really is a `MutableLiveData`. I should still check that `PostViewModel.postLiveData` holds one. Another is that `setVariable` with the right id but the wrong type throws a `ClassCastException`, which matches framework convention. The same conversion has to happen in `RegramPostBinding`, `PostDetailActivityBinding` and `PostItemBinding`, which share these patterns. The superclass `AbstractCaptionCopyBinding` and the `BindingComponent` type probably also need a look, to confirm they extend and match the AndroidX types.

A test should pin down the following. After inflation or `invalidateAll()`, `hasPendingBindings()` is true, and it is false once `executeBindings()` runs. Setting a new value on the view model's post LiveData makes `onFieldChange(0, liveData, 0)` return true and leaves bindings pending, while a different local field id returns false. `setVariable(BR.viewModel, vm)` returns true and binds the caption views. Any other id returns false and leaves the view model unchanged.